SoundPlayer passes the bare integer 3 for the audio stream, both when it builds the SoundPool and when it reads the stream volume. Comments have to explain that 3 means the music stream. Readers should see the intent directly, and the two places should stay visibly tied to the same stream.

Right now init creates the pool with new SoundPool(5, 3, 0), and the play path calls audioManager.getStreamVolume(3). A comment next to the getStreamVolume call explains that 3 is AudioManager.STREAM_MUSIC. Behaviour is correct, but the meaning lives only in comments. If someone edits one number and not the other, the volume would be read from a different stream than the one the sounds play on, and nothing would flag it. Using AudioManager.STREAM_MUSIC at both sites names the stream in code, keeps the two in step by name, and lets the comments shrink. AudioManager is already imported, since audioManager is typed with it, so no other change is needed here. I could add a private constant of my own, but the platform constant already says exactly what is meant.

This is a naming-only change. The constant's value is 3, so the pool's max of 5 streams, the volume passed to play, and the unboxing caveat on soundIds all stay exactly as they are. Related cleanups elsewhere, like using Context.LAYOUT_INFLATER_SERVICE instead of a raw string, follow the same idea. A test could check that the pool is created on STREAM_MUSIC and that the volume is read from that same stream. Mostly, though, it is enough that the code compiles and sounds still play at the music volume.